Calendar instance queries still take the old `EventProvider` helper and its static column and row-reading members, while the calendar repository is now the central access point. The instance range lookup should work directly against the repository, the same way the single-event lookup does, so that the callers share one consistent path.

Right now `queryInstances` takes an `EventProvider`. It reads `helper.context`, queries with the static `EventProvider.INSTANCE_COLUMNS`, and decodes rows through the static `EventProvider.readEvents(helper, cursor)`. The repository `CalendarRepository5` is becoming the owner of these concerns. It exposes an internal `context`, and `queryEvent` and `InstanceQuery` are moving to the repository's projection and an instance-level `readEvents`. Leaving this function on the old helper would keep two parallel abstractions alive.

So I change the parameter type to `CalendarRepository5`. I take the projection from `CalendarRepository5.eventProjection` and call `helper.readEvents(it)` on the instance, rather than keeping a static reader that gets the repository passed in. The selection, URI and closing of the cursor through `use` stay as they are. The cursor can be null, so I should check that `readEvents` still accepts a nullable cursor. Every caller of `queryInstances` has to pass the repository now. A test should confirm that rows in the requested range come back decoded the same as before.